The login screen never asks for privacy-policy consent, so a first-time user can reach sign-in without agreeing to anything. On this screen the app should show the privacy agreement until the user accepts it. Accepting should be remembered so it is not asked again. Declining should close the app. The stored answer should gate the push and analytics SDKs, so they collect nothing before consent.

Right now `LoginActivity.initData` only sets up the login method and resets the agreement tick icon. Nothing asks for consent or records the answer. I'll keep the answer as a boolean under the SP key "isAgree", which `BaseApplication` is meant to check before starting JPush and UMeng; I still need to confirm it reads that exact key. I'll show the privacy dialog from `onResume`, not `initData`. Opening one of the agreement pages from the dialog closes it, and when the user comes back `initData` will not run again, so a check on every resume brings the dialog back until the user agrees. That check returns early in two cases: when "isAgree" is already true, and when a dialog is already held and showing. The second case keeps repeated resumes from stacking dialogs. On OK I store true. On NO I store false and `finish()`, so a refusal leaves the screen and the next start asks again.

A test should cover a fresh start: the dialog shows and its message mentions 《隐私政策》. Pressing NO should leave the activity finishing with "isAgree" false. A new launch where OK is pressed should dismiss the dialog and store true. A launch after that should show no dialog at all. The existing login tests now have to preset "isAgree" to true, so the dialog does not sit over the screen they drive, and they should clear SP in teardown.